The status spinners on the counseling detail screen have two loading paths: the view model's own loaders and the standalone spinner-status helpers. The helpers build the status request inside the coroutine but never run it, so the lists stay empty. Statuses should load through one working path.

Right now `spinnerStatusCoroutine` and `spinnerStatusConfirmCoroutine` launch a coroutine whose body only constructs a `CounselingStatusRequest` or `CounselingConfirmStatusCoroutine` object. Judging by how `CounselingViewModel` passes those same objects as `launch(block = ...)`, they are probably the suspend blocks themselves. Constructing one inside a lambda just discards it, so no request goes out. The helpers also read `activity.vm`, while the activity's property is `viewModel`. Because of this, the activity relies on `loadPrimaryStatus` and `loadSecondaryStatus` in the view model, which duplicate the helpers.

I will pass the request object as the launch block in both helpers and point them at `viewModel`. Then I will delete the two view model loaders and their now-unused imports, and have `DetailCounselingClassActivity` call the helpers with itself as the activity. I keep the helpers rather than the view model methods. The other direction, deleting the helpers and keeping the view model methods, would also work, but here the helpers become the one path.

The confirm helper takes no status id. That matches the old note that every status id gets the same secondary list.

I still need to check that the helpers signal loading start the way the loaders did with `onFinished(true)`. The try/catch only covers start-up failures; request errors still go to the error handlers.

A test should pin down two things. Calling `spinnerStatusCoroutine` with an id fills `primaryStatusList` for that status type. The confirm helper fills `secondaryStatusList`.